The page view toolbar loads its back-arrow icon through the app's own ContextResources drawable helper. Other classes are already moving to the standard AndroidX equivalents. The toolbar should load the same icon the standard way, so the project depends on fewer in-house compatibility wrappers, and nothing visible should change.

In PageViewToolbar, when the icHome view exists, the code casts it to an ImageView. It then sets the ic_arrow_back_black_24dp drawable using ContextResources.ResourceDrawables.getDrawable with the view's context. The same block wires up HomeClickListener and sets the back_desc content description. The in-house helper probably just wraps the version-dependent drawable lookup. AndroidX ContextCompat.getDrawable takes the same context-and-resource-id arguments and handles that lookup for us. Related classes such as MediaItem and NewspaperViewNavigationPanel are getting the same switch, so replacing the call directly keeps the project consistent. Writing a new local wrapper would only recreate what we are trying to remove.

The change is to swap the import for androidx.core.content.ContextCompat and replace the one call. The null check on homeView, the click listener and the content description stay as they are. After this, I should check whether anything still uses the app.compat.ContextResources helper before anyone deletes it. A test would confirm that the home button shows the back-arrow drawable and that tapping it still triggers the home action.